The nested loops in LogSet that walk the selected region use the single-letter names i, j and k. That makes it hard to tell which loop is the level, which is the row and which is the block being changed. The loops should read clearly, with no change in how logs are converted.

In LogSet, the code iterates over r.getRegion(p), which returns a three-dimensional array of Block. The variables i, j and k stand for a Block[][], a Block[] and a single Block. The innermost body skips anything that isn't Material.LOG, reads its data byte, maps it through the switch (for example 0x7 and 0xB become 0xF), and writes it back with setData. Nothing here is broken. The names just hide what each loop level means, so I want to rename them to level, row and block.

This is a pure rename. The type check, the switch cases and the setData call keep their meaning, so no behaviour changes and no new tests are needed. Any existing check that logs in a region get the same data values should still pass unchanged. In AllLog I'm also folding the split "[" + "AllLog" + "] " literal into one string, which produces the same message text.